A frame's background style does not survive a restart correctly. If I pick a colour in the style panel and then pick a pattern, the next start of the app should load that pattern and still remember the colour I chose before it. If the stored pattern can no longer be found, the frame should fall back to drawing that remembered colour instead of losing it. The colour and the pattern should persist independently, so one choice does not wipe out the other.

FrameBackground is a lazily created singleton. On first use, getInstance loads its state from the preferences named by PREFS_NAME, where KEY_COLOR holds the colour and KEY_IMAGE_ID the pattern. The existing style-panel test sets a colour, then steps to pattern 19 and checks that the pattern is ready, but it never checks what a fresh load would see. My guess is that saving the pattern either overwrites or ignores the stored colour, and that loading with a pattern id that no longer resolves leaves the paint without a usable colour. The fix belongs in FrameBackground: keep KEY_COLOR when a pattern is chosen, and when loading, draw the stored colour through getPaint whenever the stored image id cannot be resolved. The exact current behaviour still needs a look there.

In the test I want to simulate a real restart without adding a public reset method to production code. I will use reflection to clear the private static instance field, then call getInstance(app) again. That means the test method must now declare throws Exception. The test should pin down three things. After a restart, getColor is still black. The stored KEY_COLOR is still black. After I write an unknown KEY_IMAGE_ID of 999 and restart again, getPaint().getColor() is black. The last check covers the case of a pattern that has since been removed.